The login-flow tests repeat the same steps in several places. One is typing a phone number, tapping send-code, waiting for the server to issue the code and typing it in. Another is typing an account and password and tapping login. Each copy has to be kept in step with the others. I want these steps written once and shared across the register, reset, forget-password and other-login tests, so that the tests stay short and consistent.

Today RegisterTest types the phone into et_mobile, clicks btn_retry, waits until server.captcha(phone, 100) is non-null and types that value into et_smscode. Later it types the phone and password into the login screen and clicks btn_login. OtherLoginsTest and ResetPasswordTest do the same with types 101 and 102. ResetPasswordTest and ForgetPasswordTest also repeat a longer sequence: log in with the old password, wait for the "用户名或密码错误" toast, then log in with the new password and expect the main screen.

I'll put these sequences on the shared AppRun base as protected helpers, taking the code type and the account field id as parameters, because ForgetPasswordTest uses et_account and the others use et_mobile. The ids come from the login module's R, so AppRun needs those ids, and the toast wait means it must import ShadowToast. ForgetPasswordTest then no longer uses ShadowToast directly. The tests should keep their existing assertions: MainActivity is reached and the user's phone or name matches.